LocationTracker no longer compiles: the location fetch and the location-permission request build their Single with `Single.create` and chain further operators, and the result no longer matches the declared return types. The project needs to build again without changing how location fetching or permission requests behave.

Both methods call `Single.create` with an implicitly typed lambda and then chain more operators. For the fetch, the chained operator is `doFinally`. For the permission request, it is `subscribeOn` and `observeOn`. Java does not use the return type as a target for the receiver of a chained call. The lambda parameter also gives no hint, so `T` falls back to `Object`. The emitter then cannot be passed to `subscribeLocation` or `requestPermission`, which probably expect a typed emitter. The result also cannot be returned where the method promises `Single<Boolean>` or a Single of the app's location model.

I could split each chain into a local variable or give the lambda an explicit parameter type. The smallest fix is a type witness on `create` itself. For the fetch, I spell the location type out fully qualified as `com.jalmetix.zachranka.core.data.model.common.Location`, probably because another `Location` class is in scope in this file; that still needs a check. Behaviour stays the same: `finishFetch(wasTracking)` still runs in `doFinally`, and the permission Single still subscribes and observes on `MainScheduler`. Other files need similar compile fixes. The check is a clean build, plus any existing tests for the fetch and the permission flow.